When a document is opened from the home screen, the file type is decided by a case-sensitive extension check. A file named "SCAN.PDF", "Report.DOCX" or "Slides.PPTX" opens no viewer at all and the user stays on the home screen. Only images get partial leniency, for ".JPG" and ".PNG". Files from cameras, scanners and Windows machines often have upper-case extensions, so this looks like the app is broken. Every supported extension should be recognised regardless of letter case, and routed to the same viewer it gets in lower case.

In HomeActivity, after the picked file is turned into an entity and appended to listDocsEntity, a chain of `result.endsWith(...)` checks picks the target. ".pdf" goes to ActivityPDFViewer. ".txt", ".doc"/".docx", ".ppt"/".pptx" and ".xls"/".xlsx" go to ActivityDocumentViewer, each with its own "type" extra. ".rar" and ".zip" go to ActivityZipAndRar. A set of image extensions goes to ActivityPreviewImage. Every comparison is case-sensitive. The comment there says so, and notes that images also accept ".JPG" and ".PNG" and that an unmatched extension leaves the home screen in place. The same chain appears a second time further down, in the path that sets sizeUnit to "MB". It has the same case-sensitive checks.

The cause is just the comparison mode. The extension in `result` keeps whatever case the file system or provider gave it, and nothing normalises it before the checks. The hard-coded ".JPG"/".PNG" branches show the problem was noticed for images only and patched by listing variants. That approach cannot scale to ".Pdf", ".DocX" and so on.

Rather than lower-casing `result` first, I'll pass `ignoreCase = true` to each Kotlin `endsWith` call. The Java adapter in the same area has no such overload, so there I lower-case the name once with `Locale.ROOT`. Using a fixed locale matters. A default-locale `toLowerCase` could turn an upper-case "I" into a dotless i under a Turkish locale and break matching. Kotlin's `ignoreCase` compares character by character and avoids that question, and it keeps each branch readable where it stands. The existing ".JPG" and ".PNG" checks in the image branch become redundant once ".jpg" and ".png" ignore case. They are harmless and can be tidied later. The comment should be rewritten to say that extension checks ignore case and that an unmatched extension still opens nothing.

For edge cases, the order of the branches does not change behaviour. "x.DOCX" does not end with ".doc" under either mode, so it still reaches the doc branch through the ".docx" test. The same holds for ".ppt"/".pptx" and ".xls"/".xlsx". Names with no recognised extension still start no activity, as before. I need to apply the change to both chains in this class. The second chain's remaining branches past ".zip" still need a look, so that the image case ignores case there as well.

Other places make the same per-extension decision and should agree, or a file would show the right icon but fail to open, or the reverse. FilesItemAdapter picks row icons with case-sensitive `endsWith` and gets `ignoreCase = true`. SimpleAdapter matches on the lower-cased name, and there I also correct the ".acc" audio check to ".aac". RecentFragment decides which recent documents open, and needs the same treatment. Other call sites doing extension routing probably exist and should be searched for.

A test should show that upper-case and mixed-case names ("A.PDF", "b.Docx", "c.PPTX", "d.XLS", "e.ZIP", "f.Jpeg") launch the same activity with the same "type" extra as their lower-case forms. It should also show that a name with an unknown extension launches nothing. On the adapter side, a row for "SCAN.PDF" should get the PDF icon rather than the unknown-file icon.